The scan screen, where desk staff sign members in and out after logging in, has no tests of its own. The existing shared test fixture cannot express the cases that matter there: a member with no cards, a member with a usable card of their own, or a card that is only outside its allowed hours and days. There is also no convenient way to inspect the popup a scan produces, or the card list inside it. The goal is fixtures and helpers good enough to write deterministic scan-screen tests covering cards, marks, titles and locker handling.

Right now the shared helper builds a fake check-in service from pipe-delimited records, logs in, goes through the item-selection screen and returns the scan screen. It can also feed the camera a QR frame. That is as far as it goes. Nothing waits for the popup that answers a scan, and nothing reads that popup's card list. The SOAP helper that calls the service directly, with the MySoapHeader credentials, lives as a static method in the login tests. So a second test class that wants to talk to the service has to reach into the login tests.

The data needs more variety. Only M-1 has usable cards. M-2 has its expiry flag off and M-3 has only a frozen card. To show the "没有可用的会员卡" title I need a member with no cards at all, so I add M-4. For the locker and sign-out path I want a member with one plain usable gym card, so I add M-5 and CARD-5. CARD-2 is meant to show a warning on every line. It is for a different club and the swimming item. Its hours are fixed at "00:00-00:00" and its day list is empty, and it is unclear how the app treats an empty window like that. I will give it a window that closed an hour ago, built with the existing at() helper like the bookings. I will give it a weekday computed from today's date, so it reads as out of hours whatever the day the tests run. The formula takes today's ISO weekday value mod 7 and adds one. I still need to check which weekday numbering the app's Constant rule expects, so that this lands on a day other than today and is not accidentally today.

In the scan-screen setup, the check screen is idled before itemsindex is written to SpUtils. The check activity probably reads that preference while it loads, so writing it afterwards risks the wrong items being picked up. I will write the preference first and then idle the looper before tapping btnOk.

For popups, Robolectric's application shadow tracks the latest PopupWindow. I will expose its content view, and add a scan variant that remembers the previous popup and waits until a different one is showing. This is better than idling for a fixed time, because the reply comes back over HTTP from the fake service. For lists, a ListView in Robolectric has no child views until it is laid out. I will add a helper that finds the list and calls populateItems, so tests can read rows with getChildAt. I will also pull the reflective access to mCamera out into its own method, so tests can check whether the preview is running. The scan helper then reuses it.

I will move the SOAP call into the shared helper unchanged, and repoint the login tests at it. This keeps a single copy of the header and envelope setup instead of duplicating it in the new scan tests.

The new tests should pin down these things. Scanning M-1 lists two cards, with the year card's title, name, counts, item and club text, pass marks on the year card's lines and warning marks on CARD-2's lines. The unknown, expired and cardless codes each get their own title. Using a card with a locker number leads to the next popup or a toast, and the preview state follows. Every case has to pass on any day and at any hour, which is why the times and weekday are relative to now.